The statistics screen's trade list dialog only ever fetches one fixed batch of trades. Scrolling to the end just repeats the same query and never gets later rows. Trade queries should be able to ask for a specific page and page size, so the dialog can load one day's trades page by page. Callers that need every matching trade, such as the refund check in trade details, should still get them all in one reply.

Today sendQueryTradesRequest in AppActionImpl builds a Query from the user's code, the parsed begin and end dates, an optional state and the order id. It has no notion of paging. So the fragment's load-more on scroll, already marked as hard-wired in a comment there, can only repeat the whole query. I add Integer pageNum and pageSize parameters and pass them straight into query.setPageNum and query.setPageSize. I use Integer rather than int so that callers can pass null to mean "return everything". The interface javadoc will say so. TradeDetailActivity's refund lookup passes null, null.

I set both values without a null guard, unlike state. Whether Query and the server treat null as "no paging" still needs a look. The interface and both known callers change with the signature. StatisticsFragment passes its pageNum and pageSize fields. A test should check that a given page and size reach the Query, and that null values request all rows.